The zap creation tests, including the AI cover test, reach into Robolectric to act out the system's part. They hand a finished activity's result back to its caller, and they fake the gallery picker's reply by building the matching GET_CONTENT intent and injecting a result. Because of this, a test can pass even when the app's own result plumbing or its picker request is broken. The tests should drive these flows the way a person does, with the host returning results and answering the picker and permission prompts on its own.

Right now, after tapping "Create", ZapAiCoverTest calls fixture.returnResult twice. The first carries the AI activity's result back to the creator, and the second carries the creator's back to home. Each call copies the intent, the result code and the result intent by hand through shadowOf(...).receiveResult. The photo-picking helper has the same habit: it builds an ACTION_GET_CONTENT intent with the openable category and the image type, then pushes back a URI for the prepared PNG. Both steps assume things about what the app does rather than checking them. A wrong request type or a result that never comes back would go unnoticed.

The driver now returns activity results and answers picks itself, so I drop both returnResult calls. What stays is the check that the AI activity's resultCode is RESULT_OK, followed by the settles. The picking helper becomes driver.allow() for any permission prompt, then a settle, then assertTrue(driver.screen(), driver.pick(file)). If no picker request ever reaches the driver, the test fails with a dump of the screen. The Intent and Uri imports are no longer needed. The same change goes into CreatorFixture: returnResult is deleted, pickFromGallery loses its activity parameter, and tapCover taps "asset_image" by index instead of reaching into the RecyclerView. ZapBackTest, ZapPostingTest and ZapCreationTest move to the same calls.

The tests should still prove a zap reaches backend.store.zaps within the settle window. In the face test they should also prove that the cropped face's URL, taken from faceList, is uploaded and named by the cover. With the hand-driven returns gone, that now exercises the app's real result chain.